Changing the right support type in the span editor is unreliable. The selection listener can crash when Android passes no item view, and the right-spinner guard may skip the update. Picking a type, such as spring or hinge, should always be stored and applied.

The spinner listener in FragmentSpan declares selectedItemView as a non-null View. Android is allowed to pass null there, for example when a selection is set programmatically before the spinner has laid out its views. Kotlin then throws before the body even runs, so the parameter has to become View?. It is unused here anyway. The second branch, which handles the right spinner, is guarded by curSpan!!.supportR != pos && curSpan != null. The null check comes after the !! dereference, so it is meaningless. Comparing supportR against the selected position also looks redundant or possibly stale. The branch already fetches rightSupport() and checks support.supportType != pos itself, so a stale supportR would silently block the update.

Making that branch a plain else follows from the listener serving only the two spinners. The first branch already matches spinnerLeft, and the inner check still avoids needless writes. I should check whether supportR needs refreshing elsewhere. A test should set the right spinner to spring, then assert that the spring stiffness field becomes enabled and the stored support type changes. Switching back to hinge should store the hinge type and reset supportK to zero.